The external service navigators still call the router with the parameter names `innerGraphId`, `arguments` and `direction`. The router's navigate calls now name these `resId`, `args` and `directions`, so these named calls no longer match. They need to be updated so the catalog, list, detail and operation navigators compile and open the same destinations as before.

Right now `DefaultExternalServiceCatalogNavigator` reaches graphs with `navigate(innerGraphId = ..., arguments = ...)`. That covers roaming, where a Bundle carries a `RoamingTalreviaScreenLauncher` under "launcher", and inter-calls and the daily package, both with null args. It reaches the catalog screen with `navigate(direction = ServiceCatalogNavGraphDirections...)`. Because these are Kotlin named arguments, renaming the router's parameters breaks every such call. Positional calls would keep compiling, but the named style makes the intent plain, and the sibling navigators use it too. So I'm keeping named arguments and switching only the labels to `resId`, `args` and `directions`.

None of the values change. The graph ids stay the same, and the roaming Bundle keeps the "launcher" key that the receiving graph's argument must match. The null args and the `setLauncher(launcher)` chain also stay as they are. The list, detail and operation navigators need the same relabeling. I should also still check for other router callers in the project that use the old names. A test should pin down that each navigator method hands the router the expected graph id and arguments, or the expected directions object.